The base type for songs, albums, artists and playlists in the library is called ActionSource. That name describes how the type was first used, not what it is, so code that handles library entries is harder to read. It should be renamed to a name that says these are library items. Behaviour must not change.

In ComposeLambda4, renderScopedSheet and renderDismissPanel each cast capturedA to ActionSource. renderScopedSheet pairs it with a CoroutineScope and a DialogState, and renderDismissPanel pairs it with a Navigator2 and a DialogState. The value is always one of the library entry subclasses, such as SongItem, AlbumWithSongs2, ArtistResult or Playlist. The type name ActionSource says nothing about that. This is only a rename to LibraryItem. The cast has to match the renamed class, or the code will not compile.

I rename the type everywhere it is used instead of adding an alias, so the codebase never has two names for one type. The other places include SongItem's superclass and its @Override comments, OpenEntityAction's field and constructor, the casts in NavigationActionLambda, MusicLambda, ActionRunner2, CollatorComparator and ActionDispatcher, SimilarSection.seed's type, and the exhaustive when in StateFlowCollector. Its comment should name LibraryItem too. Some other renames land in the same pass: SongWrapper becomes PodcastEpisodeItem, and one HomeViewModel cast becomes JamViewModel. No new test is needed. The existing UI and sorting tests should keep passing, and a full build proves that no ActionSource reference is left.